Tapping the menu icon on the classifieds screen can crash the app when nothing on screen has focus, because the code that hides the keyboard assumes some view is focused. The menu should open and close cleanly whatever the focus state. The test should cover this toggle.

In ClassifiedActivity, both places that slide the menu panel open get the InputMethodManager and call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). When the activity has no focused view, getCurrentFocus() returns null, so this throws a NullPointerException. That can happen right after the list loads, before the user has touched the search field. The simplest fix is to guard the call with a null check on getCurrentFocus(). If nothing has focus, the keyboard is probably not up, so skipping the hide is harmless. I could instead hide the keyboard using a token from a known view such as the search field, but the null guard is smaller and keeps the current behaviour when focus exists. Both code paths need the same guard.

In ClassifiedsTest, once the first page of rows loads, I'll click img_menu. Then I'll assert that menuPanel is VISIBLE and that ed_search is disabled while the menu is open. A second click should bring ed_search back to enabled. This covers the no-focus path and the full open/close toggle.